The helper on `a_2` that null-checks an Rx `Single` source has the meaningless name `g`, and the logging helper has the name `h`. The many call sites are hard to read and review. The helpers should be given descriptive names so the follow/unfollow code and other callers say what they do.

In this click listener, the follow toggle calls `a_2.g(...)` in both branches. In the unfollow branch it wraps `removeFocus(...)` on the io scheduler, and in the follow branch it wraps `addFocus(...)`. Elsewhere the same helper is called with the message "source is null", so it looks like a null check on the source that returns the `Single` for chaining. The helper on `a_2` that callers invoke as `h` takes message parts and a tag, which makes it a debug logger. The single-letter names hide all of that.

I'll rename `g` to `requireNonNull` and `h` to `logDebug` on `a_2` itself and leave their behaviour alone. This gives descriptive names without adding wrapper functions. Every caller has to follow the rename. Besides this listener, that includes `ChatRoomManager`, `VoiceRoomModel`, `VoiceRoomActivityVM`, the password, title and turntable screens, and the logging callers such as `MagicGiftCallback`. Kotlin and Java callers alike must compile. A build plus the existing follow/unfollow flow should confirm that nothing changes in behaviour.